In the favorites list, a row whose player has no image (a null URL or the literal "false") can show the wrong picture when rows are recycled while scrolling. It may be another player's photo, the check mark, or a late-finishing download. Such rows should show no icon.

Right now the adapter's getView sets the check background and the checked image for ticked rows. For unticked rows it only calls imageLoader.displayImage when getImageUrl() is non-null and not "false". Otherwise it leaves the icon alone, and the comment even says so. Because ListView recycles viewHolder instances, a recycled view keeps whatever it last held. That can be the bg_check background with ic_checked, or another player's bitmap. An earlier displayImage task on that ImageView may also still finish and paint the old URL's image.

So in the unticked branch I always reset the background with setBackgroundResource(0). In the no-image case I call cancelDisplayTask on the icon before setImageDrawable(null). Only clearing the drawable would lose to a pending load, so the cancel has to come first. The display options' placeholder settings probably don't help, since displayImage is never called for these rows. A test should tick a row, then recycle its view for an imageless player, and check that the background, the image and any pending load are all cleared.